Tapping the header of an expanded content table (the table-test info view) does not fold the table away. The arrow animates, but the table body is animated back in rather than hidden, so it cannot be closed once opened. The same happens in the separate content-table toggle listener, in every mode. Separately, on the change-password form a password that breaks the syntax rule shows its error on the current-password field instead of the new-password field, where the mismatch error already appears. Users are told the wrong field is at fault. Both should behave as expected.

In the table toggle branch of DispatchingClickListener, a layout whose visibility is 8 (GONE) expands with the show animations. Any other layout takes the collapse path. That path calls ViewAnimator.animateImageIn on the arrow and then ViewAnimator.animateLayoutIn on the layout. animateLayoutIn is the wrong helper for closing: it animates the body in again, so a visible table stays visible. ContentTableToggleListener has the same collapse path in mode 0, mode 1 and the default branch, and all three make the same call. Its own comment already says a non-hidden table "is collapsed through ViewAnimator", so the intent is clear and only the call is wrong.

The fix is to call a ViewAnimator collapse helper on the layout in all four places and leave the arrow animation as it is. I could set the visibility to GONE directly in each listener, but that drops the animation and repeats the logic four times. I still need to check that the collapse helper leaves the view GONE when its animation ends. The expand check tests visibility == 8, so if the view ends up INVISIBLE or only scaled down, the next tap would try to collapse it again. I'll update the comment in DispatchingClickListener to say the table is hidden when its animation ends.

In the password branch, when the confirm text matches the pattern ^(?=.*[0-9])(?=.*[a-zA-Z]).{8,15}$ but the two new fields differ, the matching error goes on registerFormBinding.secondLayout. If either new field fails the syntax rule, the code falls through and puts global_textfield_passwordSyntax_error on firstLayout. The comment calls that the current-password field, but the failing input is one of the new passwords. I'll move the syntax error to secondLayout so both new-password errors appear on one field, and fix the comment. I'm not changing any error clearing here, so a stale error left on firstLayout by an earlier path probably still needs a look.

For tests: tapping a visible table should leave its layout GONE after the animation, and a second tap should expand it again, in each toggle mode. For the password form, input that fails the syntax rule should set the error on secondLayout and not on firstLayout. Valid but non-matching passwords should still show the matching error on secondLayout.